The signup screen still launches the OTP recovery screen through an in-house launcher wrapper with an unclear name. Its base class and the shared result callbacks are moving to the standard AndroidX Activity Result API. Signup must follow, so the OTP result is still delivered and handled.

Right now `signup` builds a `c.d_2` from itself and `new DispatchCallback(26, this)`. Tapping submit calls `otpLauncher.B(...)` with an Intent for `ReoverAccount` that carries the mobile number. `DispatchCallback` no longer implements the old `ResultCallback`. It now implements `ActivityResultCallback<ActivityResult>`. The base class `f.d_2` already registers its lock screen through `registerForActivityResult`. So keeping the custom wrapper here would leave signup as the odd one out, and probably type-incompatible with the new callback.

I'll hold an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, pass the same `DispatchCallback` kind 26, and call `launch` with the unchanged Intent and extra. Registration stays in `onCreate`, which the API needs because it must happen before the activity is started. I still need to look at whether kind 26 in `DispatchCallback` reads `getResultCode()` and casts the target to `signup`. A test should check that submitting starts `ReoverAccount` with the "mobile" extra, and that an OK result reaches the signup handler.